When a player view is recreated and reattaches to a controller that is still playing, for example one reconnected from a background service, the view overwrites that controller's ad loader, source selectors, SSL socket factory, analytics session and audio focus callback with the captured values, some possibly null. This disrupts ongoing playback. Separately, resumed playback records trickplay as disabled exactly when it is enabled. A live controller should keep its objects, and the trickplay flag should match the configuration.

Right now, whenever savedState is non-null, the restore path pushes adLoader, externalSourceSelector, internalSourceSelectorFactory, sslSocketFactory, the analytics session (only if non-null) and audioFocusCallback onto the PlayerController. It does this before checking whether the controller is Idle. The comment already says a non-Idle controller keeps its current state, but only restoreState and setSubtitlesStyle honor that. I want to move those setters into the Idle branch. Then a controller that is still playing, probably one handed back by the service, keeps the objects it was built with, and a fresh Idle controller still gets everything before restoreState runs. Dropping the setters entirely is not an option, because an Idle controller needs them. Keeping them ahead of the check would go against what the comment promises. The analytics null-skip stays exactly as it is.

The save path writes INTENT_TRICKPLAY_ENABLED=false when resumeConfiguration.trickplayEnabled is true, which is inverted. Negating the condition means false is written only when trickplay is disabled. Tests should cover two things. First, a non-Idle controller with a saved state should see none of the setters called and no restoreState. Second, an Idle one should get all of them. For the bundle, it should carry false only when trickplay is off. Whatever reads that key probably needs a check that "absent" means enabled.